WebFragment can crash when a page load finishes after its view has already been torn down, for example when the user leaves the screen quickly. The web view is also not cleaned up when the fragment's view is destroyed. Loading should quietly do nothing once the view is gone, and the web view should be released along with the view.

Right now the load path, which probably runs asynchronously after a token and language are known, calls requireView().webview.loadUrl with or without the header map. If that callback arrives after the view is destroyed, requireView() throws IllegalStateException and the app crashes. I'll switch both branches to view?.webview?.loadUrl so a late callback does nothing. Guarding earlier on lifecycle state would also work, but the null-safe call is the smallest fix and covers every way the view can be missing.

Nothing currently destroys the AdvancedWebView when the view goes away. I'll override onDestroyView and call view?.webview?.onDestroy() before super, while the view is still attached. onPause still uses requireView(), which I'll leave alone. I still need to check whether onDestroy already tears down the web view, because then it would be destroyed twice. A test should finish a load after the view is destroyed and expect no crash.